The write-off search parameters type is named `CaldaNix`, which says nothing about its purpose. It is used across the repository, use cases, view models and the search screen. It should get a name that plainly describes write-off search criteria, so the code is readable.

Today the `WriteOffRepository` interface takes a `CaldaNix` in `hasWriteOffs` and `getPagedWriteOffs`. That type is a Parcelable data class holding barcode, short code, product name, sums, comment, period and warehouse id. In other words, it is the search filter for write-offs. The name is unclear, and so are its package `kz.soldanor.trinity.caldanix.model`, the `CaldaNixUseCase` existence check and the `caldanix.ui` view model. I'm renaming it to `WriteOffSearch` and moving it to a `writeoffsearch.model` package. The use case, view model and state follow the same name, so all of them read consistently. The behaviour stays exactly the same.

In this interface only the import and the two parameter types change. The implementation, `SearchWriteoffAsDataSourceUseCase`, `WriteOffViewModel` and the Parcelable `CREATOR` must all switch in the same step, or the build breaks. The CREATOR's field read order has to stay as it is.

The class is `@Keep`, so anything that depends on its class name, such as stored parcels or DI bindings, probably needs a look. Tests only need to keep compiling and passing; a parcel round-trip test could confirm the fields survive.